MultiArgCallAdapter, the class that stores every argument of SmartTaskViews.taskList and replays the call later from invoke, is typed against short names whose meaning is unclear (adrq, adrc, adrf, cdr). It is hard to tell that it is a two-argument callback, that onClick and onToggle are plain no-arg and one-arg callbacks, or that invoke receives a Compose composer. The class should be expressed with the standard Kotlin function interfaces and Compose's Composer type, like the neighbouring adapters in app.ui. Nothing should change at runtime.

Right now the adapter implements adrq. It keeps onClick as an adrc and onToggle as an adrf. In invoke(Object composer, Object flags) it casts the first argument to cdr and forwards all sixteen stored fields, plus that composer, to SmartTaskViews.taskList. The behaviour is fine; what is hard is reading it. The shapes tell me what these names stand for. invoke takes two Objects and returns an Object, so adrq is a two-argument function. onClick looks like a no-arg callback and onToggle a one-arg callback. The cast target is what taskList expects as its composer. So I map them to Function2, Function0, Function1 and androidx.compose.runtime.Composer, and I drop the four old imports in favour of those.

I could add a thin named interface of our own for "replayable composable call". But the cases it would cover are exactly the standard Kotlin function types, and the other adapters in the package (FlagCallAdapter, for one) are moving to Function2 and Composer too. Keeping one convention across these files matters more than a bespoke name. I leave the fields and constructor raw, with no generics, to match how the class is written today. That keeps invoke's signature an exact override of Function2.invoke(Object, Object).

This only compiles if SmartTaskViews.taskList itself takes Function0, Function1 and Composer in those positions. Its signature and every caller that builds this adapter need the same rename, so they still need a look. Anything that hands this adapter to a restart or update scope as a Function2 should then just work. The file also picks up imports of VectorizedSpringSpec and DecayAnimationSpec, which this class does not use. They are harmless but worth a second look.

The cast in invoke stays unchecked, just as before. A caller passing something other than a Composer fails the same way it did with cdr. The flags argument stays ignored; the stored changed and defaults values are what reach taskList. A test should construct the adapter with known values for all sixteen fields and check two things when invoke runs with a composer. Each value should reach taskList in the same position, especially onClick, onToggle, changed and defaults. The instance should also be accepted wherever a Function2 is required.